The result screens read the scan thumbnail from an older preview holder class in the scanner UI module, while the rest of the app keeps scan results in the camera result cache. ImageResultActivity should show and share the thumbnail from that single cache, so all result screens agree on one source.

ImageResultActivity gets its bitmap from PreviewHolder.instance.getThumbnail() in two places. The first is during setup, where the bitmap fills both trailingImage and avatarImage. The second is in the static onShareClick, which returns early when the bitmap is null and otherwise hands it to activity.test. Other result screens, such as SingleResultActivity, CopyTextActivity and several Kotlin files, are moving to ResultCache in app.core.scan.camera.result.support. If this activity alone kept reading PreviewHolder, it could show a stale or empty thumbnail once the producer writes only to the new cache.

Some Kotlin files keep the old local name through an import alias. In Java I simply swap the import and call ResultCache.instance directly, since Java has no import aliases. The null check in onShareClick stays as it is, so a missing thumbnail still makes sharing do nothing. A test should check that the thumbnail placed in ResultCache reaches both image views, and that sharing with an empty cache does nothing. I still need to check whether any remaining callers of PreviewHolder exist.